In the lead-major selection screen, two names say the wrong thing. The field holding the MajorService is called `dataLoader`, and the parameter of `selectMajor` is called `chapterId` even though it holds the major's id and gets stored as the lead major id. Readers are led to think chapters or some general loader are involved. The names should match what they hold, with no change in behaviour.

In LeadMajorActivity, `initData` sets up a MajorService in a field called `dataLoader`. A background thread calls `dataLoader.getMajors()`, stores the result in `majors`, and sends message 40 so the list is drawn on the main thread. Separately, `selectMajor(String chapterId)` clears any stored lead major id, writes `chapterId` with `setLeadMajorId`, and then opens HotRecommendBookAct. The word "chapter" there is misleading, probably copied from elsewhere, since the value is only ever treated as a major id. The name "dataLoader" also hides which service the field holds.

I'll rename the field to `majorService` and the parameter to `majorId`. The field is private, so only its declaration, its assignment and its one use in the thread need to change. Renaming a parameter doesn't affect any caller, because Java passes arguments by position. `selectMajor` is public, so adapters may call it, but they keep compiling as they are. I'm leaving the clear-then-set preference logic alone. Nothing should behave differently, so a compile plus the existing behaviour is enough: selecting a major still stores its id and opens the recommendation page.